The list adapters and screens ask for the layout inflater using the raw string "layout_inflater". Comments also explain visibility constants by their numbers, such as "0 is View.VISIBLE". Service lookups should use the named framework constant, and these leftover numeric explanations should go, so the code reads clearly and consistently.

In OffersListAdapter.getView, a null row is inflated through offersList.getSystemService("layout_inflater"). The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so the behaviour is correct. A bare string hides what it means, and a typo in it would go unnoticed. Switching to the constant gives the same lookup while the compiler checks the name. The setVisibility call already passes View.VISIBLE, not 0. That makes the comment's "0 is View.VISIBLE" redundant, so I drop that part and keep the note that recycled rows are made visible on every bind. Nothing about inflation, recycling or visibility changes.

The sibling adapters and the commodity add and edit screens do the same string lookup, and the sibling adapters carry the same numeric comments, so I update them together. Any file that does not yet import android.content.Context needs that import, and CommodityAddScreen is one. Since behaviour is unchanged, a compile plus a quick check that rows still inflate and show is enough.